The POI details screen casts its custom toolbar to the AppCompat Toolbar type before handing it to setSupportActionBar. The cast is redundant, and it keeps an otherwise unneeded import in the file. The screen should set its action bar without the cast and without the dead import, and behave exactly as it does now.

In POIDetailsActivity, once the POI is found by its external id, I look up the toolbar with findViewById typed as CustomToolbar and then pass it as `toolbar as Toolbar` to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. If CustomToolbar already extends the AppCompat Toolbar, the cast adds nothing, the compiler probably already warns that it is useless, and the reference can go straight in. I still need to confirm that CustomToolbar really is an androidx.appcompat.widget.Toolbar and not, say, the framework Toolbar.

I'd rather drop the cast than keep it, or than change the findViewById type parameter to Toolbar, because the CustomToolbar type may be wanted for later use. Nothing else in the activity refers to Toolbar, so the import goes as well. The title text and the left back button that calls finish() do not change. There is no new logic to test. A clean compile plus a quick check that the action bar still shows on this screen is enough.